In EmailChildFragmentFactoryProducer, the constructor parameter for the fragment is called `thisViewModels`. The name reads like a delegate or a collection, not a Fragment, which confuses anyone reading the fallback logic. Rename it so it plainly says it is the fragment. Behaviour stays exactly as it is.

The producer takes a Fragment plus a lazy ViewModelStoreOwner. In `invoke()` it uses the owner's `defaultViewModelProviderFactory` when the owner implements HasDefaultViewModelProviderFactory. Otherwise it uses the fragment's own default factory, and the `?:` in the owner branch also falls back to the fragment's factory. The fragment is stored as `thisViewModels`, a name that suggests a `by viewModels()` delegate. That hides the fact that this is the fragment behind the fallback, as the class comment already describes it. I will rename it to `fragment` and update both uses in `invoke()`. I'm only renaming, not restructuring the fallback, since its logic isn't in question.

The parameter is private, so other code can only be affected if callers pass it as a named argument. I still need to check call sites for `thisViewModels =`. Behaviour does not change. Existing tests, if there are any, should still pass: owner with a default factory gives the owner's factory, and an owner without one gives the fragment's.